The recommend cards (the vaccine product card and the department card) and the paged list footers refer to their colors, the placeholder image and the two fonts by raw integer resource IDs. Those numbers are only valid for one particular build. As soon as any resource is added, removed or renamed, they can point at the wrong color, drawable or font, or at nothing, and the cards render incorrectly or crash. Please make these composables refer to their resources by name, so they keep resolving correctly across builds. What users see today must not change.

Right now every resource lookup in these composables takes a bare integer. The card backgrounds pass 2131100413 to b_2.a. The price text uses 2131100399, and the city text and all the footer labels use 2131100403. Both bottom dividers use 2131099807. The image placeholder and the error image both use 2131231318 through c3.e_2.d. The shared fontFamily builds its two j_2.d entries from 2131296257 and 2131296258. Nothing ties these numbers to the resources they are meant to be. They are whatever values the resource compiler assigned in one build. The compiler reassigns them freely, so any change to the resource set can silently shift them. A color could turn into an unrelated color, or a lookup could throw because the resource is missing.

The fix is to go through the generated R class of the app package, com.fenlatec.yuemiao.R, and use the symbolic names. This needs one new import. Each call site keeps its structure: the composer argument, the trailing zero, and the background and divider modifier chains all stay as they are. Only the integer argument changes. I am not pulling the colors into a theme object or into Color constants. That would change how values resolve, for example under dark mode or resource qualifiers, and it is a bigger change than making the references stable. It also makes it harder to check that the rendering is unchanged.

Most of the risk is in the mapping. Every literal has to become the name it currently resolves to. From the current resource table I get these: 2131100413 is text_white, 2131100399 is price_red, 2131100403 is city_text, 2131099807 is border_gray, and 2131231318 is register_placeholder. For the fonts, 2131296257 is font_medium and 2131296258 is font_normal. A literal that appears several times has to get the same name everywhere. That covers the six footer colors across footer, footerWithEmptyPaged and footerWithEmpty, the placeholder and error image in both cards, the two backgrounds, and the two dividers. The font pairing also matters. font_medium goes with t_2.b.d() and font_normal goes with t_2.b.e(). The names of those two calls are unclear, but they probably select weights. If I swapped the files, medium-weight text would render in the normal face with no error at all.

Some other files probably need a look too. I need to confirm that colors.xml, the font folder and the drawables actually define these names. If any are missing they have to be added with the same values, or the build fails. Other composables in the module probably use the same pattern of literal IDs and deserve a search, but this pass covers only the cards, the font family and the footers.

The edge cases are mostly unaffected. A zero or negative price still renders an empty string in the price color. The city text keeps its alignment, size and style. The divider stays a 0.5 strip at the bottom of each card. The footers still choose their text by end-reached versus loading state. The only change in behaviour I expect is that a future resource change can no longer break these lookups.

A test should pin down that the resolved values stay the same. A screenshot test of both cards and of each footer state, compared against current output, would catch a wrong color or a swapped font. A cheaper option is an instrumented test that resolves each named R color and checks the expected value, plus a check that each font entry in fontFamily resolves to the intended file.